Calling the interactor again with the same parameters and forceLoad set to true is meant to rebuild the underlying data stream, but it often does nothing: the observer keeps getting results from the old stream and no fresh load happens. Users who pull to refresh or retry after an error need a forced load with identical parameters to reliably restart the stream.

Today `invoke` handles a forced load of equal params by writing null into `paramState` and then writing the params straight back. `observe` collects `paramState` through `filterNotNull` and `transformLatest`. A StateFlow is conflated and only hands a collector values that differ from the last one it delivered. Because both writes happen back to back with no suspension in between, the collector usually sees the same params it already delivered and skips it. The null blip is lost, so `createObservable` is never called again. Relying on a transient null can't be made reliable, so I'll stop touching `paramState` for reloads.

Instead, I'll keep a separate `MutableStateFlow` counter, bump it on a forced load of equal params, and `combine` it with the non-null params in `observe`, mapping back to the params. Each bump is a new distinct value, so even under conflation the combined flow emits and `transformLatest` cancels and restarts the stream. Combine waits for the first non-null params, so nothing emits early. A forced load with new params only changes `paramState`, which already restarts the stream. Tests should check that a repeated forced load with equal params calls `createObservable` again, that a repeated non-forced call with equal params does not, and that new params always do.